The filter sheet's title on the program screen may not be readable against the header it sits on, and no test checks it. I want a test to confirm that once the sheet opens, the title is fully shown and its text contrasts with the header background.

The existing program test settles the list until "Opening keynote" appears, taps the filter header, and waits for the bottom sheet's top to reach 0. It then goes straight to ticking the "ai" topic. Nothing checks the sheet's title, so a colour or theme change could leave the title text blending into the header, and the suite would still pass. The title probably fades in, so reading its colour at the moment the sheet lands could catch it mid-animation. I wait for its alpha to reach 1 before checking.

For the check I reuse assertReads. I pass the title's current text colour and the colour of the filter_header background, and I put the title text in the message so a failure says which string is unreadable. The cast to ColorDrawable assumes the header background is a plain colour. If it is a gradient or shape, the test fails with a cast error rather than a readable message, so I need to confirm that. The rest of the test, the topic tick and the "Clear" check, stays as it is.